The commonlib data-binding mapper extends the framework base class directly, so it has to carry empty overrides that just return null. It should build on the shared mapper from the com.colossus.common package instead, keeping its own title bar mapping and dropping the redundant stubs.

Right now DataBinderMapperImpl extends android.databinding.DataBinderMapper. It handles only R.layout.title_bar. getLayoutId returns R.layout.title_bar for the tag "layout/title_bar_0" and 0 for anything else. Because the base is abstract, the class also overrides the View-array getDataBinder and convertBrIdToString, and both just return null. That boilerplate repeats what a shared mapper can supply. I plan to change the superclass to com.colossus.common.DataBinderMapperImpl, delete both stubs, and drop the now-unused DataBinderMapper import. The javadoc will say plainly that this class maps only the title bar.

The risk is that the two deleted methods now inherit whatever the parent does. I still need to check that parent: whether it is concrete, what those two methods return, and whether it resolves layouts from other modules. The single-view getDataBinder and getLayoutId stay overridden, and getLayoutId still returns 0 for unknown tags without asking super. That should stay intended. A test should pin down three things: the title_bar tag resolves to its layout id, an unknown tag gives 0, and the View-array getDataBinder and convertBrIdToString now behave like the parent's versions.